PaymentAccount needs to be stored in and read back from the local SK_ZH_INFO table through greenDAO, the same way UserAccount is being wired to USER_INFO. Today the entity can be built and read, but it cannot be refilled in place. A refresh or reload into an instance the app already holds has no way to write the row's values back into it. The accessor for the tp value should also be called getPageCount, to match UserAccount, so code that reads that value handles both entities alike. Everything else on PaymentAccount should behave as before.

PaymentAccount holds its data in private String fields such as mallId, accountName, pinyinCode, accountNo, the app and Ali/WeChat identifiers, state, the money fields, and the creator and changer audit fields. Outside code reaches them through getters. The only mutator I can point to near the end of the class is the one that assigns rowId. The Sk_Zh_InfoDao I am writing maps these fields to columns such as MALL_ID, ZH_NAME, PYM and ZH_MEMO, with the key on _id. Loading into a new object can go through construction. A greenDAO DAO also has to re-read a cursor row into an entity that already exists, and it can only do that through setters, because the fields are private.

I am adding one plain setter per persisted field. I prefer this to widening field visibility because the rest of the class is accessor-based, and it keeps the two entities consistent: UserAccount gets the same kind of block for its own fields. The setters follow the Java field names, not the column names. So the DAO has to pair them correctly, for example ZH_NAME with setAccountName, PYM with setPinyinCode, KJJ with setKjjCode and HT_USE_YN with setHtEnabled. The tFrom field gets setTFrom, so the capitalisation has to match exactly in the DAO. I leave trValue and tpValue without setters. Whether they are real columns I still need to check against the DAO's property list.

I rename getTpValue to getPageCount to line up with UserAccount, whose getTp gets the same rename. It still returns tpValue, so only the name changes. Any caller of getTpValue has to be updated, and I still need to search for those. For tests, I want a round trip through Sk_Zh_InfoDao: insert a PaymentAccount with every field set, then load it as a new object. I also want a refresh into an existing instance, then check that each field holds the right column's value, which catches swapped pairings or a column the DAO skips. A further test should confirm that getPageCount returns what used to come from getTpValue.